The companion-object constant that holds the key binding's display name, "Toggle Immortality", has an unclear name that doesn't say what it holds. It sits next to KEY_CATEGORY, which is named plainly. The name should state its purpose so the key binding setup reads clearly.

In ImmortalityToggleClient's companion object there are three key-binding constants: KEY_MAINKEY holds the label "Toggle Immortality", KEY_CATEGORY holds the category string, and DEFAULT_KEY is 297. KEY_MAINKEY is passed as the first argument to the class_304 constructor inside onInitializeClient. "MAINKEY" sounds like a key code, but the constant is really the binding's name string. That is confusing next to DEFAULT_KEY, which is the actual key code. I'll rename it to KEY_NAME so it matches the KEY_CATEGORY pattern and says what it holds.

The string value stays "Toggle Immortality", so the binding's identity and any saved user settings are unchanged. Only the identifier changes. Because the constant is private, its only uses should be in this file, and the registration call in onInitializeClient is the one I need to update. Behaviour is the same, so all a test needs to confirm is that the build compiles and the binding still registers under the same name and category.